The code for the state report card spells the same idea two ways. The model type is StateBreakdown, but the fields and parameters that hold it are spelled "BreakDown" with a capital D, both in the report view and in the report card fragment. This makes the code harder to search and invites typos when new code refers to these names. Please make the naming match the type's spelling wherever these variables appear. The report card should look and behave exactly as it does now: the same texts, the same hiding when no breakdown is present, and the same image loading.

Right now StateReportView keeps a field mStateBreakDown and takes a final parameter stateBreakDown in setViews. A null value hides mViewReportContent. Otherwise it fills the symptom, no-symptom and flu-like lines as a count followed by a percentage in brackets, sets the total as a string, and loads the state image with Ion. FragmentReportCard has its own mStateBreakDown field. It fills that field in onApiSuccessFluActivity and reuses it when the view is recreated, so the breakdown that is already loaded is shown again without a new request. The only problem is the spelling. The type is StateBreakdown, the related response is StateBreakdownResponse and the method is setupStateBreakdown, yet these variables use a capital D.

I am renaming the variables, not the type. The type name already agrees with the surrounding API, so it is the form to follow. This is a pure rename: no types, signatures or control flow change, and setViews keeps its meaning. A parameter name is invisible to callers, so nothing outside these files should need to change. The fields are private, so other classes cannot refer to them.

The one spot that needs care in the view is the anonymous FutureCallback. Inside onCompleted it reads the captured final parameter again to log the image URL. If that reference kept the old name, the build would fail because nothing by that name would be in scope any more. The field is declared but never read, so it has to be updated only where it is assigned. In the fragment there are four uses to rename together: the null check, the assignment, and two calls to setupStateBreakdown. Missing one would also stop the build, so the compiler catches partial renames. Other files may still use the same spelling, and I should search the whole project for "BreakDown" before I finish.

Because behaviour must not change, a test should pin down what setViews produces. A null breakdown makes the content INVISIBLE. A breakdown with a count of 12 and "30%" gives "12 (30%)". The total appears as its number and is not treated as a resource id. The fragment should still show the stored breakdown when its view is recreated.